When a user types quickly in the canned response search, the results list can end up showing matches for an earlier query, or a loading state, instead of the results for what is currently in the box. Clearing the query can likewise be overwritten by a late result from a search that was still running. Only the most recent query should decide what the list shows, so the results always match what the user sees typed.

Right now the search method posts straight to resultLiveData from every path. A blank query posts the full categories list at once. A non-blank query runs in background work, where it posts a LOADING value with an empty list and later a SUCCESS value with the filtered categories. Nothing links a posted value to the query that produced it, so an older search that finishes late can post over a newer result or over the blank-query reset. The order in which postValue calls land then decides what the user sees, not the order of the queries.

I plan to tag each call with a generation number. I increment it under a lock at the start of the search, after the early-return guard, and capture it in a final local that the background work can see. All three posts then go through one helper that checks, under the same lock, that the captured generation still equals the current one before posting. Holding the lock across both the check and the postValue keeps the compare and the post in one step, so a newer search cannot bump the counter in between. I prefer this to cancelling the earlier task because it does not depend on how the executor handles cancellation, and the filtering loop has no interruption points. Stale LOADING values get dropped as well.

A test should start a slow search, then a second search or a blank query, and check that only the latest result reaches the LiveData.